The international roaming fragment no longer fits the code it depends on. It still reads the view model's response and product-list streams, builds the best-offer adapter and opens the country picker through names that the view model, the adapter and the shared navigation helper no longer use, so it does not build. It should build again and behave exactly as it does today.

FragmentInternationalRoaming reads viewModel.responseLiveData and viewModel.productListLiveData as properties. It builds BestOfferAdapter with the named arguments bestOffers and callback, and it opens the country picker with replaceFragment2. The view model probably exposes these streams through getResponseLiveData() and getProductListLiveData() now, since the new FragmentCountrySelection calls getResponseLiveData() that way. The adapter's parameters are now list and onBestOfferCallback, and RechargeOffersFragment is also moving from replaceFragment2 to replaceFragment. So I am realigning the callers. I don't want to add alias properties or a second helper, because that would leave two names for the same thing across the project.

The behaviour has to stay the same. Any response emission still clears offers, refreshes the adapter and shows the empty state. The category argument and the BestOfferCallback override stay untouched, and the picker still goes into R.id.content_main_db with the tag "FragmentCountrySelection". One thing still needs a look: whether replaceFragment adds to the back stack the way replaceFragment2 did. FragmentCountrySelection closes itself with popBackStack after setting the country, so it depends on that. A test should check that tapping the picker shows that fragment under that tag, that choosing a country returns here with the country set, and that a response emission empties the list.